Full-text search ranks matches badly. The average document length used in ranking is taken over every document in the category rather than over the matching ones, so results get skewed scores. Also, a category whose limited-FTS property is stored as "TRUE" instead of "true" is not treated as limited, so its snippets differ from what that mode should show. Both should behave as intended.

Right now the ranking code sums the word counts of the matching rows and divides that sum by `fileCount`. That value comes from the `count(title)` query over all of `docs`. The comment already admits the result: three matches of 100, 200 and 300 words in 50 documents give an average of 12. The length-normalization term then treats every match as many times longer than average. `fileCount` is still correct as M in the IDF, so I keep it for that. I divide the total by `c.getCount()`, the number of matched rows, so the same three matches average 200. The comments that called `fileCount` the divisor need trimming. The division happens before the `moveToFirst()` check, so I still need to look at whether a cursor with no matches can reach it and what that does to `totalWordCount`'s type.

Separately, the limited-FTS check uses `equals("true")`. A props value of "TRUE" falls through to the snippet path, so I switch to `equalsIgnoreCase`. A test should set limitedfts to "TRUE" on a category and search for a term with a single hit. That hit is then exactly average length, so its rank must reduce to idf·(k+1)·tf·idf/(k+tf·idf) with no length penalty.